Several Robolectric test classes that extend ServerTest repeat the same setup. Each one writes the server URL and a logged-in "Olivia Operator" user with key "op-key-1" into preferences. Each one also has its own private helper that measures and lays out a RecyclerView so its rows exist. The copies are starting to drift apart. I want this shared setup defined once, so every test logs in and reads list rows the same way.

QuickBookTest's @Before sets "server_url" to the test server's address. It then stores a LoginModel with api_key "op-key-1" and name "Olivia Operator" under "pref logged in user". Its private rows helper measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, then binds every child to ChildQuickbookSeattypePassengercategoryBinding. SelectionScreensTest and BookingTest carry near-identical login code and an unbound rows helper. BookingTest and SeatLayoutTest also reset ComposeMainReset, add travels_name, set "pref is user login", and store a PrivilegeResponseModel. The cause is plain copy-paste.

The plan is to pull the login into the shared base as logInOperator. It takes an optional privilege model for the suites that need one, and the layout-and-collect logic becomes laidOutRows. Each test keeps only the binding step, which is specific to it.

QuickBookTest never set travels_name, the login flag or privileges. If the shared helper always writes those, it now runs with slightly richer state, and I should check that nothing in quick book depends on their absence. The 1080×4000 bounds have to stay the same, or rows past the viewport would disappear and tests using single() would break. The existing assertions are the check here: if each suite passes unchanged, the shared helpers match the old behavior.